On the conversion screen, the big bottom button does the same thing as the back arrow: it leaves the screen, or asks for confirmation while a conversion is running. It should instead move the conversion on to its next step, the way its changing label suggests. Without that, users cannot drive the conversion from the screen at all. System back and the toolbar arrow should keep their current exit behaviour. Both buttons of the "conversion in progress" dialog should still close the screen. The screen must also keep compiling against the renamed scaffold fields and dialog parameters.

Right now `onToolbarNavigate` finishes the activity unless `scaffoldState.value.leadingStatus` is 2, and in that case it calls `createBackDialog()`. `handleOnBackPressed` applies the same rule, and `viewBinding.button.clickWithDebounce` also just calls `onToolbarNavigate`. So the bottom button is a third back button. The bug is only that wiring. The view model already has `nextState()`, and there is a small `NextStateLambda` function object built around the activity that probably calls it. I'll make that class internal and pass it as the debounced click action. I prefer that to writing a fresh inline lambda, because the existing class already holds this behaviour.

Meanwhile the scaffold fields are being renamed (`leadingStatus` becomes `step`), so both exit checks have to read `step != 2`. The back-press comment should stop claiming the bottom button exits the same way. `SimpleAlertDialog`'s constructor is also changing. The current code passes a `listener` that walks every view it is given and attaches a debounced `finish()`. The new form takes `titleLabel`, `messageLabel`, `leftLabel` and `rightLabel`, plus `leftPress` and `rightPress` callbacks, so both can be `::finish`. I still need to check whether the dialog debounces its own buttons now, since that per-view debounce goes away.

Edge cases: the button's `isEnabled` comes from the scaffold's `buttonEnable`, so whether it can advance during a run depends on what each step enables. I should confirm that step 2 still means "running". A test should check three things. Tapping the bottom button advances the state and never finishes the activity or opens the dialog. Back and the toolbar arrow finish directly when `step` is not 2 and open the dialog when it is. Either dialog button closes the screen.